From a task folder, a supervisor can tick several tasks and ask to approve the quantities submitted against them. Today that path does nothing useful: submitted quantities stay pending, and the tasks' earned quantity never moves. We want the supervisor to see each pending submission for the ticked tasks and approve some or all of them. Approving must mark the submissions approved and add the submitted value to each task's earned quantity. Pressing approve with nothing selected should warn rather than send anything.

The test class already opens a folder, ticks tasks and runs an action-bar action through helpers such as tickAndRun and nextStarted. So the approve-quantity action should start ApproveAchievedQuantityActivity for the ticked tasks. That screen then lists one row per pending submission in rv_task_rules. What it probably lacks is a complete flow: loading submissions for exactly the ticked task IDs, letting the user select rows, and sending an approval that the backend applies to both the submission and the task.

I'll keep the approval inside that screen rather than approving straight from the action bar, because the supervisor needs to see the submitted values first. Pressing approve_quantity with nothing ticked shows the task_rule_not_selected toast and sends nothing. checkbox_select_all ticks every row. After a successful approval the activity finishes, which is also what the test waits on. On the server side, each selected submission gets APPROVAL_STATUS 1, and its SUBMITTED_VALUE is added to the task's EARNED_QTY. It must be added, not assigned, so an existing earned quantity is kept. The server-side handling and the store's task_submissions records probably need a check to confirm they support this.

The test should pin down four things. The intent targets the right activity. The list size matches the number of ticked tasks. The empty-selection toast appears. After select-all and approve, each submission is approved, and each task's earned quantity equals its earlier value plus the submitted value, within a small tolerance.